When a registration verification model is parcelled with no API value set, writing it fails partway. The error is only logged, so the login type and the dynamic user info never reach the parcel, and the receiving side gets a broken object. A missing dynamic user info map fails the same way. The object should survive the round trip, with a null API value still null afterwards.

Today `writeToParcel` calls `dest.writeInt(apiValue)`, which unboxes the `Integer`. A null `apiValue` throws there. The surrounding catch only logs the exception, so `loginType`, the size and the map entries are never written. The constructor then still reads `readInt`, `readString` and a size from a stream that stops early, which probably yields wrong values or a failure on the reading side. `dynamicUserInfo.size()` has the same problem when the map is null. I plan to write `apiValue` with `writeValue` and read it back with `readValue` using the `Integer` class loader. That keeps null as null, and the map values already use `writeValue`. Defaulting null to 0 would hide the difference between "unset" and zero. A separate presence flag plus `writeInt` would work, but it adds a field to the format for no gain. The write and read sides must change together, because the parcel layout for `apiValue` changes.

For a null map I write a count of zero and skip the loop. The constructor already builds a new `HashMap` from the size, so a null map comes back as an empty map rather than null. I accept that because the reader always allocates one. The catch-and-log stays as it is. Tests should round-trip a null `apiValue`, a set `apiValue`, a null map, and a map with several entries. Each case should check that `countryCode`, `loginType` and the entries survive intact.